Naming in the native overlay adapters misleads readers. Constructors take the whole control description but call the parameter "bounds", although it also holds "bounds" as a nested key. In the switch adapter, the variable for the left hit-extra margin is named "he". Rename these so each name says what it holds, with no change in behavior.

Right now SwitchAdapter reads "hitExtra" either as one integer applied to all four sides or as an object whose left, top, right and bottom values default to 0. It stores those in he, ht, hr and hb, and copies them into final locals such as hitExtraLeft for later use. Every other name follows side initials, so "he" stands out and hides the fact that it is the left margin. I am renaming it to hl everywhere it appears: the declaration, the integer branch, the object branch, and the copy into hitExtraLeft. The logic stays as it is.

The same clarity problem shows up in the TextField, Video, TextView and WebView adapters. Their parameter named bounds is the full descriptor, so code reads bounds.getJSONObject("bounds"). Renaming that parameter to ctrlDesc, including the WebView helper methods that receive it, matches what SwitchAdapter already calls it. These are pure renames, so existing tests should pass unchanged. A quick check would confirm that a per-side hitExtra with only "left" set still widens just the left edge.